Scene switches are hard-coded as bare numbers such as changeScene(1), and the save file name "Bullseye_Darts.dat" is a string literal repeated across the code. These are easy to mistype and hard to keep consistent. The logo scene and its neighbours should refer to them by shared names so they cannot drift apart.

In CLogoScene, the first-launch check calls FileTool.ReadFile with the literal "Bullseye_Darts.dat". When that returns null, it sends message 1000 and writes a 16-byte record under the same literal name. Otherwise it sends 2000. After either path it calls changeScene(1), where 1 means the main scene. The scene ids are set where Bullseye_Darts constructs the scenes, so each caller has to remember them by number. If one copy of the file name changes, the read and the write stop matching.

I'm moving these values into Const, which already holds things like ThrowNum_Every_Turn. The file name becomes Const.dataNamelife and the target becomes Const.SCENE_ID_MAIN. The construction in Bullseye_Darts and the other changeScene callers use the same constants, so each id is defined once. Const lives in the same package as CLogoScene, so no import is needed here. The 1000/2000 handler codes stay as they are for now. A check should confirm that first launch still writes and then finds the same file, and that the logo scene still lands on the main scene.